On the Mine tab, the coupon count shows the user's points instead of how many coupons they have. A user with two unused coupons and 500 points sees 500 in both places. The coupon field should show the real coupon count.

The handler in MineActivityStandard gets case 2 with an int array of {coupon count, integral}. Both numCoupon and tv_GoldBi read item[1], so the coupon count in item[0] is never shown. The handler's comment even describes this, saying both fields show the integral. The data already arrives in the right order, so the fault is only in which index the coupon field reads. I point numCoupon at item[0] and leave tv_GoldBi on item[1] with the ji_fen string. I also update the comment so it says which field reads which element. The points visibility check on centerMenu stays as it is, and so does the ignored what=1 failure message.

A test should start signed in and open the Mine tab for a user whose coupon count and points differ, such as 2 coupons and 500 points. It should check that tv_am reads "2" while the points text reads "积分 500". Using different values catches any return of the old mix-up.